In push mode, where the caller feeds audio into the evaluator instead of it recording from the microphone, calling stop drops any pushed audio that has not been consumed yet. The end of the user's speech is lost, so evaluation and recognition results are cut short. After a normal stop, every chunk already pushed should reach the encoder in order, with only the final one flagged as last. Recording mode should behave as it does now.

Right now stop() only sets the flags (mIsRecording false, mIsStop true) and clears mDataQueue whenever the queue exists. The reading thread then does the final flush. When it is not reading from a recorder, it polls a single TempData from mDataQueue and uses it as the last chunk, followed by end marker 2. Because stop() has already emptied the queue, that poll usually finds nothing, so every chunk pushed but not yet consumed is lost. Even if the clear did not happen, polling only one chunk would still drop the rest. So I need two fixes. First, clear the queue in stop() only when isNeedRecord is true, so push sessions keep their data. Second, in the flush, drain the queue: while a polled chunk exists and more remain behind it, hand it to the matching encoder with the last flag false. That is mEncodeThread when isRecog is false and mRecogEncodTread when isRecog is true. The final chunk then goes through the existing last-chunk path.

I am keeping this inside the existing flush, not adding a separate drain inside stop(). Doing it there keeps all encoder calls on the reading thread and leaves the cancel and error skips unchanged. The edge cases are an empty queue, which should behave as it does now, and a single queued chunk, which should go straight to the last-chunk path. The drain relies on the non-blocking poll and isEmpty of mDataQueue. Whether a push can still land after stop(), racing with the isEmpty check, still needs a look. A test should push several chunks, call stop(), and check that the encoder gets all of them in order, with only the final one flagged last and followed by end marker 2. It should also check that cancel still discards the audio.